Opening the firmware update screen can check for a new version twice, download the update zip twice, and start the firmware update on the glasses twice. The screen seems to react both to a fresh version reply and to one the glasses sent before it opened. A second download can overwrite the file while the update is already using it, and a second start is wrong on the device. Opening the screen should lead to exactly one check, one download and one update start, with a complete zip when the update begins.

The firmware test already works around this. After the DFU intent starts, it polls until the downloaded zip contains both manifest.json and ZDV-Glasses_V1.0.1.bin, because "its version reply can arrive twice". That wait hides the fault instead of pinning it. I think the cause is a version reply that the app keeps from the sync on the main screen. When the update screen starts observing, that held reply probably reaches it as if it were new, so it runs its check and download again. The fix belongs in the screen's handling of replies, and I still need to look at exactly where it observes them. The test should not allow the duplicate any more.

To test this, the held reply has to exist before the screen opens. So after synced() I wait until the main screen's updateDeviceLayout is visible. That means the training tab's sync has received the glasses' version. Only then do I open MyDeviceActivity. After that, the zip must already be whole when the first DFU start is seen, so I check both entries directly with no polling.

The harder part is proving that nothing more happens. I can't observe the absence of an event directly. So after the first start I let about three seconds pass and then assert that started(DfuService.class) returns null. That is the only check against a second start. A fixed wait is a compromise: it can miss a very late duplicate, but it is long enough for a reply that is replayed at once. Adding the View import is the only other change this file needs.